The settings screens now share one set of component and option models with consistent field names: icon, title, subtitle text, a selected flag for options and a value for switches. The audio and subtitles loader still builds its two dropdowns with the older names. It says "enabled" where the selection belongs, "description" for the secondary text and "iconRes" for the icon, so it no longer lines up with the shared models. The audio and subtitles dropdowns should be built the same way as the other settings sections, and should keep showing the same options, labels, icons and current selection.

Today the loader works out the selected audio language and the selected subtitles language, then builds two lists of OptionVO. Audio has "spa", "qaa" and "qad". Subtitles has "NoSubtitles", "spa" and "qas". Each option is flagged with `enabled = selected == code`. The "qad" option takes its label from the "lang.esp" wording and passes the "settings.languages.qad" wording as `description`. Each list goes into a SettingComponentVO.DropdownComponentVO, built with `iconRes`, an id, a title, a positional null and `options`.

The other settings loaders are moving to one vocabulary. Buttons and switches take `icon` and `subTitle`. Buttons also take `imageUrl`, and switches take `value`. Options take `id`, `title`, a subtitle and `isSelected`, and the parental control options already set `isSelected`. This loader is the odd one out. Its `enabled` argument is really the selection state, not whether the option can be tapped, so keeping it would misname the concept even if it still compiled.

I rename the arguments in place and do not touch the logic. Each option sets `isSelected` from the same equality check, so an unlisted or empty code still leaves no option selected. "NoSubtitles" is still matched like any other code. The "qad" option passes its explanation as `subTitle`. Both dropdowns take `icon`, and `subTitle = null` is given explicitly, since the dropdown probably no longer has a default for it. I keep the fourth argument as a positional null in the same slot. Mixing it with named arguments only works while the names before it stay in their declared order, so that slot and the order of the dropdown's parameters still need a look. The comments still speak of an option being "enabled". That wording is now slightly off, and I may reword it to "selected". The other loaders shown here are updated the same way, and any further users of these models probably need the same treatment.

A test should build both dropdowns for a few profile values. For "qad", that option alone should be selected, and its subtitle should be the "settings.languages.qad" wording. For "NoSubtitles", that option should be selected. For an unknown code, nothing should be selected. The test should also check that the ids are "audio" and "subtitles", that the icons are ic_audio_v2 and ic_subtitles_v2, and that neither dropdown carries a subtitle.